When the sport selector screen is opened with an intent that names a sport or section, such as from an alert or another screen, it ignores that choice and shows whichever sport and section were saved last. A sport named by code also ends up as a bare object carrying only that code. The requested sport and section should win on launch, and a requested sport should be the full configured one.

In onCreate, handleNewIntent runs first and may set mPreferredSelectedSport and mPreferredSelectedSection from the intent extras. The next two lines then assign both fields unconditionally from NavigationUtils.loadCurrentSection and loadCurrentSport, so any intent choice is thrown away. I'll make the stored values a fallback that fills in only a field still null after the intent is handled. The later savedInstanceState block, which already fills gaps the same way, stays as it is.

The second problem is in handleNewIntent. For EXTRA_SELECTED_SPORT it builds a new Sport and sets only its code. That object goes into the preferred field and into getAppState().setCurrentSport, so it probably lacks the name and sections the rest of the UI expects. I'll look the code up in getAppState().getSports(), comparing case-insensitively as the selector fragment does and guarding against a null list or null codes. If no configured sport matches, the bare sport stays. Tests should check that an intent sport or section survives onCreate, that stored values still fill the missing field, and that a code is resolved to the configured sport instance.